The start-SIM screen's barcode button doesn't start anything. It closes the screen and hands the caller a result code of 0. Pressing it should open the barcode scan page, so the user can type or scan a serial and go on opening a SIM.

Today StartSimActivity's initViews sets up the toolbar. It then gives btnStartBarcode a listener that calls setResult(DEFAULT_INDEX) and finish(). The caller gets 0 as its resultCode, and nothing moves the user on to scanning. The screen's own doc comment says its only action ends it with a result, and the button's name suggests that isn't what users need. I'll let ClickDispatcher route the button, giving it id 15 and the activity as context, instead of writing an intent inline. That probably keeps the app's navigation in one place. Whether 15 really maps to ScanBarcodeActivity still needs a look. I'll also update the class doc comment to say the button opens the scan that starts opening a SIM.

This affects callers that waited on a result. Any startActivityForResult use of this screen that reads the old code needs checking. OpenSimSerialTest should enter the flow through StartSimActivity. It should click btnStartBarcode and assert that the next started activity is ScanBarcodeActivity before typing the serial, so the wiring itself is pinned down.